In the reminder-interval dialog's click handler, dialog.settings is copied into a throwaway local alias. Some preference reads and writes go through that alias and others go through dialog.settings directly, and the handler imports AppSettings only to name the alias. That mix makes the handler harder to read. It should be tidied so every access goes one way, with the saved values and the event left exactly as they are.

Right now the OK path of ReminderIntervalClickListener stores the picker index, minutes and hours in dialog.settings.source. It then sets a local appSettings to dialog.settings. It reads "reminder_interval_hours" (default 1) through that local and multiplies by 60. It reads "reminder_interval_minutes" (default 30) straight from dialog.settings.source, adds the two, and writes the sum to "reminder_interval" through the local again. The local is the same object as dialog.settings, so it adds nothing, and the back-and-forth makes the arithmetic harder to follow. The same pattern shows up in ActivityButtonListener, CustomGlassDialog and WellDoneDialog, so I'm cleaning it up across those dialogs too.

I'm dropping the alias and using dialog.settings.source directly. I'm not keeping a local for source or settings, because the other places in this file already use the direct form, so this makes the file consistent. With the alias gone, the AppSettings import has no use and can go. Behaviour should be identical: the same keys, the same defaults, the apply() write, the REMINDER_INTERVAL_SET event, then dismiss. A test should pin that 2 hours and 10 minutes store 130 under "reminder_interval". It should also check that the defaults of 1 and 30 apply only when a key is missing.